The view holder creation and binding in the wallpaper RecyclerView adapter are noisier than they need to be. They use a throwaway local variable and spell out the fully qualified nested class name where the short name works. The code should read more simply and keep the same behavior.

Right now getViewHolder declares a RecyclerView.ViewHolder local, inflates rowLayout into the parent without attaching, assigns a new WallpaperAdapter.MyViewHolder to that local, and returns it. onBindViewHolder casts the incoming holder to WallpaperAdapter.MyViewHolder over two lines. Nothing is wrong functionally. Inside WallpaperAdapter the outer-class qualifier is redundant, and the intermediate variable adds no value. I'll return the new MyViewHolder directly and shorten the cast to a single line using the simple name.

The method's declared return type stays RecyclerView.ViewHolder, and the comment explaining why the cast is safe stays, because getViewHolder still only produces MyViewHolder. The Picasso loading and everything after it are untouched. No other code needs changing. Existing behavior is the thing to pin down: binding should still load each wallpaper's pic resized to 250 by 250.